In the signature dishes adapter, `checkPermission` reports that permission is granted whenever something goes wrong, for example when `mContext` is not an Activity. A failure should never count as permission, so callers do not go on with an action, such as placing a call, that was never permitted.

Right now `checkPermission` looks only at permissions[0], requests the whole array when that one is missing, and returns false only in that case. Below API 23 it returns true. Its catch block also returns true, so any exception counts as a grant. That includes the cast failing because `mContext` is not an Activity. A caller that trusts the result, probably the call path given `REQUEST_CALL`, would then go ahead with no permission held. I want the catch to return false, so an error reads the same as "not granted yet". The normal grant path, the request path and the pre-23 path stay as they are. The Javadoc says the exception case returns true, so it has to change too.

Callers that treat false as "a request is in flight" may now wait on a callback that never comes when an exception was thrown. I still need to check how they handle that. A test should give a non-Activity context on API 23+ and expect false. It should also confirm the result stays true below API 23.